The extra-challenge online screen cannot reliably get its dependencies. Its base activity asks itself for a generated component when its context becomes available, but the class never actually supplies one, so the lookup has nothing behind it and injection can fail as soon as the screen opens. I want this base activity to own and expose its activity component itself, so that ExtraChallengeOnlineActivity is injected exactly once without depending on anything else. While here, the screen's status bar should take the dark title-bar colour so it matches the toolbar.

Today ExtraChallengeBaseActivity extends MTABaseActivity, registers an OnContextAvailableListener in its constructor, and calls inject(), which uses an initialized flag so it runs only once. inject() casts this to ComponentHolder through UncheckedCasts.cast, calls generatedComponent(), casts the result to ExtraChallengeOnlineActivityInjector and injects the ExtraChallengeOnlineActivity. The class itself never declares ComponentHolder and holds no component manager. So the cast only works if some subclass happens to provide one. Otherwise it fails at runtime. That gap is the root cause.

I'll have the base class implement ComponentHolder<Object> (the one in package o, whose name is unclear) and Hilt's GeneratedComponentManagerHolder. It will keep a volatile ActivityComponentManager that is created lazily with double-checked locking on a dedicated lock object. Both componentManager() and generatedComponent() will be final, so subclasses can't break the contract, and generatedComponent() simply delegates to the manager. Creating the manager eagerly in a field initializer is an option, but the constructor already registers the listener, and lazy creation keeps the manager from being built before the activity needs it. I'll also switch the casts to dagger's UnsafeCasts.unsafeCast to match the Hilt classes I'm now using. The same pattern goes into the sibling base activities (StopAwareActivity, BackInvokedActivity, InjectableActivity, Hilt_ConsentInfoActivity), so they stay consistent.

For the status bar, I'll add a protected hook that calls applyStatusBarColor with the ncc_dark_titlebar colour. I still need to confirm that applyStatusBarColor exists on MTABaseActivity and where the hook gets called from.

A test should check three things: opening the activity injects its members without a ClassCastException, repeated context callbacks inject only once, and componentManager() returns the same instance on every call, including when called from several threads.